The service methods in this user-profile class carry vague names that hide what they do. `onResult` actually cancels in-flight requests, and `getUserProfile`, `followUser` and `unfollowUser` read inconsistently with the other service interfaces. Callers should read intent directly from the method name, and the names should stay consistent across the project's services.

Right now `onResult(Object sender)` in this class does nothing with a result. It passes the sender straight to `HttpClient.cancel`, and it does not compare the sender against any stored caller. The name comes from the `ResultCallback` interface. The interface's own doc says the argument is an untyped result, which misleads anyone who reads a call site, so the rename has to start at `ResultCallback.onResult`. Every implementer then follows: this class, `PlaylistServerLogic`, and `SoundCloudImporter`. `SoundCloudImporter` keeps its check against `currentCaller` and its cancel flag, and only its name and comments change. Renaming the one override here would not compile, which is why a local alias is not enough.

The other renames are `getUserProfile` to `loadUserProfile` and `followUser`/`unfollowUser` to `follow`/`unfollow`. They go into `UserService` together with the implementation. Method behaviour stays the same; for example, follow and unfollow still share `followOrUnfollow` and differ only in the action string. Every call site and any mocks of these interfaces still need a look. Tests should pin down that `cancelRequests` still reaches `HttpClient.cancel` with the same sender.